The pref-updating code for the RTT merge dialog, RTT info dialog and international Wi-Fi call warning still talks to proto builders through opaque short-named members: a builder type called alhy, a method L() to get a builder, u() before writing, a field b for the message being built, and r() to finish. Nobody can tell what these do without digging. Other updaters elsewhere are moving to a single, readable builder vocabulary. This one should match, so the three cases read clearly and stay consistent with the rest. Behavior must not change.

Today each branch of the switch in PrefBooleanProtoUpdater.a does the same thing. It takes the incoming prefs message, gets a builder from it via L(), and reads a boolean from flagReader.z with a key and a default. The defaults are false for the two RTT keys and true for the international warning key. It calls u() on the builder, casts the builder's b field to the concrete prefs type, and sets bit 1 in the field b along with the field c. Then it returns r(). The names carry no meaning, and the builder type alhy is specific to this file, while sibling classes are moving to a shared ProtoBuilder.

So I'm moving this file onto the same vocabulary the other updaters are being given. toBuilder() replaces L(). ensureMutable() replaces u(). instance() replaces direct access to the b field. build() replaces r(). I cast the toBuilder() result to ProtoBuilder, as ScaleFunction and SettingsTransformer now do. I take it that toBuilder() is declared with a broader return type than ProtoBuilder, which is why the cast is there, but that's worth checking. I'd rather use instance() than a public field so that access goes through one accessor everywhere. I'm also keeping the ensureMutable-then-instance order on each write, because ensureMutable probably copies the message before the first write. Reading instance() before ensureMutable() could give back a shared, frozen message.

Everything else stays as it is. That covers the flag keys, the defaults, the presence bit `b |= 1`, the c assignment, the casts on return, and the method signature with aklr and alji. The outer interface afpg and the method name a also stay; renaming them would ripple into callers I haven't traced. The message classes are expected to expose toBuilder() and the builder to expose ensureMutable(), instance() and build(). Those have to be in place in the shared base for this to compile, so I need to confirm that before landing.

A test for each caseId should feed in a prefs message with c unset and then check two things. The returned message has the presence bit set. Its c equals the flag value, or the default when the flag is missing: false for cases 0 and 1, true for the default branch. It should also check that the input message is left unmodified, which guards the copy-on-write step.